The emoji "recent" view still uses the old extension-style unit conversions and the old string lookup. The rest of the editor is moving to the new utility API, and this view has to move with it so it keeps compiling. Its padding, hint text and text size must stay the same.

Right now EmojiRecentView sets its padding with 4.dpToPx(). Its text size comes from 16.pxToDp() converted to Float. It reads the empty-recent hint through ResourceUtil.getString. Elsewhere in the editor, code is switching to function-call conversions, dpToPx(n) and pxToDp(n), and to ResourceUtil.getString2. RatioThumbDrawable and the sprite tools make this switch, and SpriteEditorController already uses the function-call conversions. Once the old forms go away, this view breaks. So I'm moving it to the same calls, matching its neighbours, rather than keeping local extension shims.

The text size deliberately keeps the px-to-dp direction and the toFloat call, so behaviour stays the same. RatioThumbDrawable also keeps the px-to-dp direction and says so in a comment. SpriteEditorController's paints now convert explicitly with toFloat, which suggests the new helpers return Int. That means padding should still be an Int here, though I should check the return type. A test should confirm that the empty hint still resolves to app_editor_emoji_recent_empty_hint and that the padding and text size are unchanged.